Several methods in the Huawei SDK code put a value into a one-use local variable and then immediately return it or pass it on. This adds clutter without changing anything. Inline these values so the code reads directly, with behaviour exactly as before.

In this class, the test-mode check computes `curGas3Url.contains("test")` into a local `isTest` and then returns it. The config routine builds a local string `hwnoauthorize` holding "HUAWEI_NO_AUTHORIZE" only to hand it to `doConfigVal(json, ...)`. Each variable is used exactly once and says nothing the expression doesn't already say. I'll return the `contains` call directly and pass the literal key straight to `doConfigVal`. The existing comment about "test" and the empty URL still describes the returned expression, so it stays. I'm not extracting a named constant for the key, because it appears only this once here.

The same cleanup fits two sibling classes. In `GuestService`, the `old_token`/`new_token` locals go away and "session" and `playerSign` are put straight into `json`. In `GetAgeService`, the `createParams()` result is returned directly. Nothing changes in behaviour, so there is no new test to write. Existing login and config paths should behave exactly as before.